The second shelf notice marquee style is out of step with the shared helper classes that the rest of the shelf code now uses. It still refers to the old helper for activity transitions, an old network-check method and an old phone-number lookup. The third style and other screens already use the current helpers. Please bring the style-2 marquee onto the same helpers so the project builds cleanly. Tapping a notice must behave exactly as before: the offline toast, the login prompt, the right screen for each notice type, and the phone number passed to the VIP pages.

Today `ShelfMarqueeViewStyle2` handles a notice tap in four steps. It builds a report map, calls `ReportManager.getInstance().report("sj", "pmd", noticeType, map, null)`, and checks the network with `NetworkUtil.isNetworkConnected`. It then branches on `noticeType`: "1", "2", "3", "5", "6", "7"/"8" and "10". After each `startActivity` it calls `ActivityHelper.showActivity(getContext())` for the transition. The VIP branches put `DeviceUtil.getPhoneNum(getContext())` into `priMap`. Types 7 and 8 repeat the network check before they build their intent.

The problem is the helper names. The third marquee style already calls `NetworkUtil.isNetworkAvailable` and is moving to `ActivityUtils.showActivity` and `ToastHelper`. The new `PersonPresenter` also imports `com.iss.app.ActivityUtils`. So the shared helpers have probably been consolidated under these names, and style 2 is left on `ActivityHelper`, `isNetworkConnected` and `getPhoneNum`. Those probably no longer resolve, or soon won't. I plan to move style 2 to the same names: `ActivityUtils` for transitions, `isNetworkAvailable` for both network checks, and `DeviceUtil.getPhoneNumber` for the VIP `priMap`. `ToastHelper` is already what style 2 imports, so the toast calls stay as they are. I still need to confirm that `getPhoneNumber` exists on `DeviceUtil` with the same `Context` argument, because nothing else I'm touching shows it.

I'm not adding a local wrapper or keeping a shim for the old names. The other marquee style and the presenter call the shared helpers directly, and one consistent call site per concern is easier to maintain than an alias. This is purely a rename at the call sites. I'm not changing the branch structure, the extras, or where `showActivity` is called relative to `startActivity`.

The edge cases are about keeping behaviour unchanged. Offline taps must still show "网络连接错误，请检查网络.." and return before any intent. Both the early check and the second check in the 7/8 branch have to use the new method the same way. I need to check that `isNetworkAvailable` has the same meaning as the old `isNetworkConnected`: true only when a connection is actually usable. If it only checks that a network interface exists, offline behaviour would shift. Type "6" must still return with "您还没登录，请先登录" when `PreferenceUtil` has an empty user id. For the phone number, the question is what `getPhoneNumber` returns when the telephony permission is missing or there is no SIM. That might be null or an empty string, and the VIP page receives it either way, so it should match whatever `getPhoneNum` returned.

Beyond this class, I should search the project for any remaining `ActivityHelper`, `isNetworkConnected` or `getPhoneNum` callers. If even one is left, the rename won't build. The style-3 view is being moved in parallel, and there are probably more shelf or personal-centre views in the same state.

For tests, the new Robolectric `ShelfTest` drives style 3 against the stub server, shadowing `ConnectivityManager` and `TelephonyManager`. A matching test for style 2 should pin down four things. With connectivity off, a tap shows the network toast and starts no activity. A type "1" notice starts `BookDetailActivity` with the `bookId` extra. A type "2" notice starts `SpecialTopicActivity` with `id` and `title`. A type "6" tap without a user id shows the login toast, and with a user id it carries a `priMap` whose `phoneNum` matches the shadowed telephony number.